The Robolectric UI tests for the store app each borrow their setup from one another. RefreshEventsTest, BondTest, VoiceServiceTest and MyPushReceiverTest reach into WalletTest for booting a phone, logging in, going home and closing screens. GoodsSteps keeps its own copies of login and close-all, and LocationMapTest uses yet another helper. Booting, logging in, reaching the home screen and tearing down should be one shared, consistent set of steps that every test uses the same way. Then a test no longer depends on another test class, and teardown is done the same way everywhere.

Today this test's @Before calls WalletTest.freshPhone() and its @After calls WalletTest.closeAll(phone). The refresh test starts with WalletTest.home(phone). The file also carries a private recursive collect over the FragmentManager and each child fragment manager, which gathers every fragment of a class under MainActivity. So a refresh-events test depends on a wallet test class for basic lifecycle. The closeAll logic, which finishes activities so none stays subscribed to the static EventBus, is duplicated in GoodsSteps. LocationMapTest goes through a separate LoggedIn.main. Each copy can drift from the others.

I'm putting these steps on Phone itself: Phone.boot(), phone.logIn(), phone.home(), phone.api(method, path, body) and phone.shutdown(). Phone is already the object every test holds, so instance methods there read naturally and need no extra class. I'm also moving the nested fragment walk into a static Phone.fragments(activity, cls), because finding fragments inside child managers is general, not refresh-specific. The private fragments helper here then just delegates with phone.top(MainActivity.class). The FragmentManager and WalletTest imports go.

The other callers need the same edits. BondTest, VoiceServiceTest and MyPushReceiverTest switch over. GoodsSteps drops its loggedIn, login and closeAll. LocationMapTest's LoggedIn.main becomes phone.home(). I need to check that Phone.fragments keeps the same depth-first order as collect, since the row-count helper says its results are "in the order they were made." I also need to check that shutdown still finishes QyAppManager's activities as well as Phone's own. Otherwise the EventBus leak between tests comes back. The existing refresh assertions should pass unchanged.